The MyShoe table can only be read: nothing in the app can record a shoe the user picks, so the shoe select flow has nowhere to save its choice. A shoe picked again, by its MAC, should overwrite the earlier row rather than fail or add a duplicate, so the saved list stays the user's actual shoes.

Today the MyShoeDao implementation holds only the RoomDatabase and answers getAll with a SELECT over MyShoe; it has no write path. The interface is getting an insert(MyShoeEntity) annotated with REPLACE on conflict, so the implementation has to provide it. I follow the pattern used for ShoeDao and CategoryModelDao: an EntityInsertionAdapter built in the constructor whose query is INSERT OR REPLACE into MyShoe's mac column, with the insert wrapped in beginTransaction, setTransactionSuccessful and endTransaction.

The entity has only mac, so I bind that one column with bindString. Unlike the Shoe and CategoryModel binders, I add no null check. That probably assumes mac is non-null, and I should confirm how the entity declares it before relying on that. A test should pin down that inserting the same MAC twice leaves exactly one row in getAll, and that a second, different shoe shows up next to the first.